The zip code across the file manager relies on single-letter types and methods such as `t`, `u`, `y`, `b()` and `a()` for archive entries and streams. Nobody can tell what these do. The code should use the readable Commons Compress zip API so the zip handling can be understood and maintained.

In ZipExistCheckRunnable, the code opens the first selected item's file with `ah`. It walks the enumeration from `b()`, counting entries in `j` and adding each entry's `getSize()` to `zipTotalCount`. Each element is cast to `t`. The same pattern shows up in ZipSizeCalcRunnable, ZipSizeCalculator and ArchiveCountRunnable. ZipBrowser, FileListPanel and the test also use `u`, `y`, `a()` and `b()`, and ZipItem uses `t`. The plan is to name these types and calls for what they are: `ZipArchiveEntry`, `ZipArchiveInputStream`, `ZipArchiveOutputStream`, `getEntries()`, `getEntry()`, `getNextEntry()`, `putArchiveEntry()`, `closeArchiveEntry()` and `setEncoding()`. Wrapping them in local helpers would only add another layer.

`ah` stays as it is, so it still has to provide `getEntries()` and return `ZipArchiveEntry` elements. That probably needs a look. Every other call site must switch at the same time, or the casts fail. The counting logic and the handling of `pendingTask` remain the same. A test should check that for entries of known sizes, the entry count and the summed size come out correctly, and that EUC-KR names still round-trip.